When the server journal reports a change to one candidate's session registration, the tablet should re-import that registration along with the rest of its session. That means the other registered candidates, the candidates' own records and the session's evaluators. The journal entry should then be marked as sent back and processed. Today nothing checks this path. A regression could leave a tablet with a stale observation, a missing candidate or a duplicated registration, and no test would catch it. I want it covered alongside the other synchronisation scenarios.

The synchronisation tests start the application from a JSON description of server data, then call GWDCPCOL_Synchro.fWD_pg_JNL_RecupereJournal and inspect local tables. The existing scenarios cover other cases, such as the offline queue being replayed. None covers a journal line whose sNomTable is gev_session_candidat. That table depends on a session header, on candidates and indirectly on the session's evaluators, so reimporting a single row in isolation is not enough. I want a test that states what the tablet must end up with. I still need to confirm how the production code resolves the parent session from nIdTable.

The scenario I build reuses the CANDIDATS fragment, which probably defines candidates 500 and 501. It adds session 100 with two registrations, 1001 and 1002, and one evaluator link, 2001. The journal line 20 names registration 1001 with sListeRubrique scd_obs. Before the call, I insert 1001 locally without an observation. This makes the test distinguish an update from a blind insert. Registration 1002 is absent locally, so it must arrive through the session-wide reimport and not through the journal line itself.

The assertions pin several points. journal_synchro must hold exactly one row for 20, with jst_renv_srv_ok and jst_trt_ok both at 1. gev_session_candidat must contain exactly 1001 and 1002, in that order. The first must carry "Retard signalé" and the second an empty observation, and both must have scd_su at 0. Together these catch a duplicate key, a missed sibling, a lost accent and a mishandled empty string. gu_candidat must list Bernard and Petit, and gev_session_evaluateur must list 2001 with evaluator 10 and comment "Référent". Comparing whole ordered lists, rather than counts, also exposes extra rows.

Edge cases are already encoded in the data. sNumSerieTablette is empty, dDthrAbandon is an empty date, and nIdMatiere and nIdRaison are 0. If the test fails on any of these, the fix belongs in the import code, which I would have to look at then. Nothing else needs to change for the test itself, since it only uses the existing Demarrage helpers.